The indy call-site linkers in this class and its siblings still resolve their bootstrap methods "I1l11Iii" and "iiIlIli1" on the class named Bootstrap. That class now has a different name, so these lookups would fail at link time. Every call site must resolve against the renamed bootstrap class.

In IndyDispatch, slots 1 and 4 lazily build a MethodHandle with MethodHandles.lookup().findStatic(Bootstrap.class, name, bootstrapType()). The result is cached through CallSiteLinker.keep. Any ReflectiveOperationException is cached as a failure through CallSiteLinker.failure. The bootstrap methods now live on CallSiteBootstrap, so pointing at the old class gives a compile error, or a cached NoSuchMethodError that breaks every invocation through that slot. The fix is to name CallSiteBootstrap.class in the findStatic calls. The method names and bootstrapType() stay exactly as they are. I could keep a forwarding Bootstrap class instead, but that leaves two places that have to agree on the signature. A direct reference is simpler.

The same swap is needed in ShapeGrid, WeaponCommands, ShootingStarEffects2, OrbitMath, StarTrailMath, CutsceneCameraCorrector and StarfallSpawner. StarfallSpawner uses the fully qualified old name. StarTrailMath spells out the MethodType inline in slot 1 rather than calling bootstrapType(). I should also search for any remaining references to Bootstrap, including comments such as the one in OrbitMath. A test should link a slot backed by each of the two names and check that the cell holds a handle, not a failure.